The progress dialog is a single shared instance tied to whatever context first opened it. When a later screen opens it, the old instance comes back, still bound to a finished or different activity. The dialog then fails to show on the new screen or crashes. Each new context should get a working dialog.

Today `openDialog` only builds a `ProgressDialog` when the static `mDialog` is null. After that it reuses the instance no matter which context is passed in. The instance holds the first activity's context and window. Once that activity is gone, showing the dialog from another screen targets a dead window. The cause is the static singleton plus the fact that nothing records which context built it. Opening from a second activity while the first is alive can also put the dialog on the wrong screen.

I'll have the instance remember its owner context in a final field. In `openDialog`, if the cached dialog belongs to a different context (compared by identity), I dismiss it if it's showing and drop it, so the existing null check builds a fresh one. I don't want to remove the singleton outright, because callers probably rely on repeated `openDialog` calls on one screen not stacking dialogs. The dismiss can throw `IllegalArgumentException` when the old activity's window is already detached, and that case is fine to swallow. A test should check three things. Two opens with the same context yield the same instance. An open with a new context yields a new instance. A stale showing dialog whose window is gone doesn't crash the next open.